Capturing the current trace span before handing work to an executor is spelled several different ways across the codebase: some places ask the tracer for its current span, others capture a snapshot through one of several helper classes, and the declared types differ too. In the offline sync coordinator every future transform and background callable grabs its span through the tracer directly. I want all of these sites to capture the span through one shared entry point with one result type. Then there is a single place to reason about how work hops threads while keeping its trace, and call sites stop drifting apart.

In this coordinator, each async step follows the same pattern. It reads TraceContext.startTime, then calls Tracer.currentSpan(false) to get a Clock2. It wraps the real work in that span: a CoordinatorFunction, ListAsyncFunction, EntityListFunction or ResultUnwrapFunction inside a SpanFunction or SpanAsyncFunction, or a CoordinatorCallable inside a SpanCallable. Then it chains or executes on the dispatcher. The span is taken at the moment the work is registered, before execute or addListener is called. That timing is the point: the wrapped work later runs under the trace of whoever set it up, not whatever happens to be current on the dispatcher thread.

The trouble is not in any single site. The same capture has too many front doors. Elsewhere, TraceSnapshot values come from Tracer.capture and TraceContexts.capture, TraceSpans.create is used in one spot, and ClockFactory.capture in another. Each may behave a little differently, and anyone reading a wrapper has to work out which flavour it got. I am routing everything through ClockFactory.create(false), which returns a Clock2. In this file the declared type is already Clock2, so only the call changes. In the files that declared TraceSnapshot, the local type has to become Clock2 as well. That means the wrappers they feed, such as TracedTransform, CallbackAdapter, TracedFunction, TracedAsyncFunction and TracedCallable, must accept a Clock2. I still need to check their constructors.

I considered keeping Tracer.currentSpan as the canonical name, since this file already uses it everywhere, and just pointing the other call sites at it. But ClockFactory is already the type producing Clock2 in at least one place. A factory on the clock side matches the declared type better than a method on the tracer does. I keep the false argument at every site and leave it alone. I also leave the surrounding reads of TraceContext.startTime, the wrapper construction and the executor handoff untouched. Only the source of the span changes, so the capture still happens synchronously, before the future is chained.

Edge cases to watch: the SpanCallable paths in loadIndex and loadSnapshot run on the dispatcher, so the captured span must not be re-read lazily when the task runs. ClockFactory.create has to return the context current at the call, not a fresh root. It also has to behave sanely when no trace is active, at least as well as currentSpan did. I need to confirm this against its implementation, since a factory named create could plausibly start something new. The nested site that wraps EntityListFunction captures inside an already-running callback, so it should pick up the callback's context. The remaining call sites of the older helpers across the project also need converting; otherwise the consolidation is only half done.

A test should pin down propagation. Start a known span, call one of the coordinator's entry points backed by a SpanFunction and one backed by a SpanCallable, and assert that the wrapped work observes that same span on the dispatcher thread. A second case should run with no active span and check that nothing throws and the work still completes.